The publish menu opened from the home tab does not carry on after a login it asks for: once the user signs in, the chosen item is not opened. The centre publish button does resume it. Both entry points should behave the same, so users are not sent back to start over.

Today the centre button in MainActivity builds a MainPublishDialog and keeps it in mPublishDialog. The home fragment builds its own MainPublishDialog from getContext() and keeps no reference. The activity probably uses mPublishDialog to replay the picked item when the login screen returns. A dialog opened from the home tab never lands in that field, so nothing is left to hand the login result to. I could copy the field-setting into the fragment, but the field is private to the activity. Instead I'll move the creation into one public method on MainActivity, call it from the centre button, and have the fragment cast attachActivity to MainActivity and call it.

The cast assumes the home fragment is only ever hosted by MainActivity, which I still need to check. I'll keep the existing getContext() guard. A test should open the menu from the home tab, pick an item that needs login, complete the login, and confirm the item's screen opens. The test app helper currently follows started screens only once per pass. It has to keep following while a screen that is opening starts another, so the result still reaches the screen that asked for it.